The JSON helpers and the GraphQL adapters here are written against opaque types and methods: Al2 for the writer, with calls such as t2, C, B2, z and e1; AY0 for the custom scalar adapters; D3 for the adapter interface. Nobody can tell what writeAny emits without guessing. The code should use the real Apollo API, with JsonWriter, CustomScalarAdapters, Adapter and Adapters, so that it reads clearly and compiles against the library. Serialization behaviour must not change.

writeAny walks a tree of maps, lists and scalars. It calls methods on an Al2 writer whose names say nothing. From the branches I can match them up. t2 writes null. C and z open and close an object, and B2 writes a key. K and F open and close an array. e1, e0, c0, p0, l0 and y0 write a boolean, int, long, double, an Rk2 value and a string. Map keys still go through String.valueOf, so a null key still comes out as the name "null".

I'll switch the parameter type to com.apollographql.apollo3.api.json.JsonWriter and use its names: nullValue, beginObject, name, endObject, beginArray, endArray, and the value overloads. The order of the instanceof checks and the final IllegalStateException stay as they are, so the output should be identical. Rk2 is unclear to me. I'm leaving its branch alone, but JsonWriter's value overloads need to accept it. That still needs a check before I rely on it.

I could keep Al2 and add a wrapper. That would leave two writer types, and every adapter would still depend on the opaque one. Changing the signature is cleaner, but every caller of writeAny then has to pass a JsonWriter. The adapters such as IdNameAdapter3, ShopInfoAdapter and CompanyAdapter5 are moving to Adapter, CustomScalarAdapters and Adapters.IntAdapter/StringAdapter at the same time, so those call sites should line up. Other callers still need a search.

A test should pin down the JSON that writeAny produces for a nested map and list holding nulls, booleans, ints, longs, doubles and strings. It should check that a null map key is written as "null", and that an unsupported type still throws "Cannot write … to Json".